The shape converters are inconsistent. After reading all attributes and children, DiamondConverter calls diamond.finish(), while QuadrilateralConverter calls completeLoading(). Diamond marshalling also casts to ShapeNode to write its children. Loaded shapes should all be finalized and serialized the same way, so the converters are easier to keep correct.

Today DiamondConverter.marshal writes the shape and then calls writeChildren with diamond cast to ShapeNode. Its unmarshal loop reads every child through readChild and then calls diamond.finish(). QuadrilateralConverter does the same post-read step under a different name, completeLoading(). The step really recomputes the shape's transforms once the full set of attributes and children is known, so I'm converging both converters on recomputeTransforms(). The comment next to the call keeps the ordering constraint: it must run only after everything is read. Otherwise it would see a partial shape.

For marshalling I'm switching to marshalChildren(diamond, ...), which takes the diamond directly and drops the explicit cast. Other converters and the Diamond and Quadrilateral classes probably need the same rename, and they still need a look. A round-trip test should check that a diamond with children comes back with the same children and with transforms computed from the complete data.